The ruleset trackers read their options through several overlapping names. For example, sevenHourSleeperSplit, splitSleeperRuleEnabled and extendedDutyDay each gate split-sleeper behaviour. These names drift apart and no longer match the shared configuration the engine populates. I want every ruleset to read one consistent set of option names, so that a single setting drives each behaviour.

In BreakRuleSet, two places decide between the 7-hour and 8-hour sleeper thresholds, and both read settings.sevenHourSleeperSplit. The constructor uses it to pick the RuleSet for current.splitSleeperCombination (2/7/10/10 against 2/8/10/10), and onSleeper uses it to compute asSeperate. The base class gates the same split-sleeper logic on splitSleeperRuleEnabled, and the cycle rulesets gate their 14 h versus 12 h drivingLimit on extendedDutyDay. With one consolidated options class, these collapse into splitSleeperAllowed. So I rename the reads here rather than keeping an alias field, which would let the old names drift again.

Both reads in this file must switch together. Otherwise the combination's threshold and the asSeperate decision could disagree for a 7 h sleeper period. The semantics stay the same: allowed means ≥7 h counts on its own, otherwise ≥8 h. The other renames probably still need a check elsewhere, such as shortHaulAllowed, breakRuleEnabled, flexibleRestBreakAllowed, resetsCycleOnExpiry and log.logDate. A test should pin both sleeper-threshold branches, and show that a 7 h sleeper period counts as separate only when splitSleeperAllowed is set.